In the company list, a row whose company has no photo URL sometimes shows another company's picture. This happens when the row view is recycled while scrolling. Rows without a photo should show no image, so the list never pairs a company with the wrong picture.

In getView, the adapter reuses convertView through a holder. If getEmpresaFoto() is not empty, Picasso loads the URL into holder.imgFoto. If it is empty, the code only logs "No hay" and leaves the image view alone. Because the view is recycled, it still holds the bitmap from whatever company used that row before. A Picasso request started for the previous company may also still be in flight. If it finishes later, it sets a stale image on the row even after the row has been reset.

For the empty case, I will first cancel any pending Picasso request on holder.imgFoto and then clear its drawable. Clearing alone is not enough, because a late load would overwrite it. A placeholder resource is another option, but clearing to nothing is the smallest change and adds no new drawable. The non-empty branch stays as it is, since Picasso's into() already handles recycling. A test should bind a recycled row first with a photo and then without one, and check that the image view ends up empty.